When creating an aggregation service with an unrecognized timezone region, the CLI reports a generic SQL-derived error that seems to be about the service. Users should instead get a clear message naming the bad timezone region they supplied, with its own distinct exit code.

Today, when the create statement fails with a SQLException, execute prints the error code in verbose mode. It then hands the exception to sqlError.dispatchException, whose registered handlers map it to an exit code that is thrown via CLIErrorException. For a timezone that the database doesn't recognize, that generic path probably produces a message worded around the service rather than the input at fault. That leaves the user guessing what went wrong.

I'll check the error code for AggSvcErrorCode.SQL_TIMEZONE_NOT_FOUND_ERRNUM before dispatching. In that case I print INVALID_TIMEZONE_REGION from m_rbAggSvc, filled with m_timezone, and throw CLIErrorException(223). I could register another handler with the dispatcher instead, but the handlers likely don't have m_timezone, which is the value the message needs. Checking inline keeps that value at hand. The check has to come after the verbose print so that diagnostics still appear. Both the constant and the resource key must exist, so I still need to verify that. A test should feed an invalid region and assert exit code 223 and the message text containing the region. It should also check that other SQL errors still go through dispatchException.